The details screen decides which picker returned by comparing the result code against bare numbers: one for the garden list and one for the sex list. Nothing ties those numbers to the screens that send them, so they can drift apart unnoticed. The codes should be defined once and shared by sender and receiver.

Right now onActivityResult in MyDeatilsActivity skips anything equal to RESULT_CANCELED. It then treats result code 1 as the garden pick, reading "gradeninfo", setting tv_detail_school_value and calling updateUserGarden. It treats 8 as the sex pick, reading "sexinfo", setting tv_detail_male and calling updateUserGender. The literals only work if GradenListActivity and SexListActivity happen to pass the same numbers to setResult, and nothing in this file says so. I'm doing the same cleanup on the feedback screens, where a class-level RESULT_OK hid the framework's value and is now renamed to RESULT_REPLY_SUBMITTED.

I'll compare against named constants owned by each list activity, GradenListActivity.GRADEN_RESULT and SexListActivity.SEX_RESULT, instead of adding local constants here, so there is only one definition. Both pickers need a look to make sure their setResult calls use those constants and keep the values the existing flow expects, and that neither collides with RESULT_CANCELED or RESULT_OK. The cancel guard and the extras keys stay as they are. A test should pick a garden and a sex and check that each label updates and the matching update call is made.